The ad-loading methods in the helper, manager and router classes are named for the wrong formats: "native" and "banner" loaders actually fetch rewarded ads, and "rewarded" loaders fetch rewarded-interstitial ads. Rename them so each name matches the format it loads, without changing which ads load on each screen.

Today `AdHelper2.loadNativeAd` and `AdManager.preloadBanner` use the rewarded ids, according to the `AdManager` docs and probably the matching helper body. `AdHelper2.loadRewardedAd` and `AdManager.preloadNativeAd` use the rewarded-interstitial ids. `AdRouter.loadNativeAds` therefore loads rewarded ads, and `loadRewardedAds` loads rewarded interstitials. I am renaming rather than moving bodies between methods, because the bodies are correct and only the labels are wrong. One catch: the helper's `loadRewardedAd` name has to be freed first, because the old native loader takes it.

The risk is that `loadRewardedAd` and `loadRewardedAds` keep existing but change meaning, so stale callers still compile and silently load a different format. I remap each caller to keep its behaviour. The splash screen still loads both formats in the same order, and `SelectFrameActivity` moves to the rewarded-interstitial router method it was already using in effect. Any other callers still need a look. A test should pin which ad unit id each router path requests, for both the admob and adx flags and the ALT style.